Saving text from the text screen is unreliable. The text view is drawn to an image from a background worker, but view drawing belongs to the UI thread. A second save in the same session can pick up the cached bitmap that the first save already recycled. If writing the file fails, the output stream is left open. And when no interstitial ad is ready, pressing done only starts a new ad load, so the user stays stuck on the screen. Saving should draw on the UI thread, work every time, release the file on failure, and always close the screen when no ad is shown.

Today ProcessImageTask calls SaveText from doInBackground. SaveText turns on txt_main's drawing cache, builds it, and gets the cached bitmap. It paints the view's alpha into that bitmap with DST_IN and writes it as a PNG to temp.png on external storage. Then it flushes and closes the stream and recycles the bitmap. Building a view's drawing cache off the UI thread is not allowed, so the call should move into onPreExecute, which runs on the UI thread. The task stays in place for its dialog handling. The file write is small, so doing it on the UI thread is acceptable. Moving the work to another thread would mean copying the bitmap first, which does not seem worth it here.

The bitmap is recycled, but the drawing cache is never dropped. The view probably keeps handing back the same recycled bitmap on the next save, so I destroy the cache right after recycling it, and the next save then builds a new one. The FileOutputStream is declared inside the try today, so if compress or anything after it throws, the stream is never closed. I lift it out of the try and close it in the catch, guarding against null and against an exception from close itself. StickerListActivity's Save has the same leak and gets the same treatment.

In showInterstitialNew, when no ad is loaded, the code only calls requestNewInterstitial. No ad will open or close, so the listener that normally finishes the activity never runs. I add finish() after the new load request and correct the method's comment to match. This is probably the same dead end that EditorActivity handles after a failed ad load.

Tests should check that two saves in a row both produce a valid image, that a save with no ad ready leaves the activity finishing, and that SaveText does its drawing on the main thread.